Callers build rounded-corner shapes through DpConverter under many different names: roundedCorner, shapeOf, dp, b, cornerShape, toDp, roundedShape, rounded and roundedCorners. That makes call sites hard to read and search. I want one clear name used everywhere for building a rounded corner shape, so the intent is obvious at each use.

Right now each UI piece asks DpConverter for a corner shape by whatever name it happens to use. CountryItem calls roundedCorner(16.0f) for both its clip shape and its border shape. Other files use shapeOf, dp, b, cornerShape, toDp, roundedShape and roundedCorners for what reads as the same job: take a radius and return a shape. Names like dp and toDp suggest a unit conversion, not a shape, which misleads readers. I'm converging on roundedCornerShape because it says exactly what comes back. In CountryItem the two calls keep the same 16 radius so the clip and the border outline still match, as the comment requires.

One caller needs care. IconContent3 uses rounded(16.0f, 16.0f, 12), where the trailing 12 looks like a default mask. I'll rewrite it as an explicit four-corner call with the last two corners at 0. I'm assuming that bitmask defaulted the bottom corners to 0, but that needs checking. The DpConverter overloads, single-value and four-corner, need a look so they return the types callers expect, CornerBasedShape or CornerShape. Callers in other files also need updating. A test should check that the single-radius overload gives equal corners, and that the four-argument form matches the old defaulted shape.